RoomSettingsManager has to start the background job that turns room chat off or on. That logic sits in a private suspend function, so the manager cannot launch it. It needs a launchable block that runs the same update, unchanged.

Right now roomChatDisabledUpdate is a private top-level suspend function. It takes roomId, sessionVersion, chatDisabled, an onComplete callback of (Boolean, String?) and the RoomApi. It always finishes with RoomSession.sendEnterRequest(), on success and on failure alike. Because it is private, RoomSettingsManager has no way to hand it to a coroutine launch. I could make the function public, but the sibling room actions are being handled another way. The kick record, seat accept and reject, and the sheet jobs each keep their logic in a private or internal function and get a small class that implements the suspend function type their launcher expects.

I'll follow that pattern. The new class holds the five arguments and implements suspend (CoroutineScope) -> Unit, so it fits where a launch block goes. Its invoke ignores the scope and delegates to the private function. Like the siblings, the constructor takes a trailing Continuation<*>? that is suppressed and unused, which keeps the constructor shapes uniform. The update behaviour itself stays as it is. A test should check that invoking the block forwards every argument unchanged. It should also check that sendEnterRequest still runs whether the API call succeeds or fails. I still need to look at how RoomSettingsManager builds and launches the block, including what it passes for completion.